When a product is added to the cart, the cart list does not show a new row for it. Existing rows are refreshed, but the added item does not appear until the list is rebuilt some other way. The cart should show a row for every product as soon as it is added, in both add paths.

Right now both add methods append the item to myCart.getItems() and update either the coupon details or the break values. They increment cartItemCount and then call notifyItemRangeChanged(0, cartItemCount). A range-changed notification only rebinds rows the RecyclerView already has. It never inserts one, so the new product has no row. The comment even works through the case of 2 products going from 3 to 4 and refreshing rows 0 to 3, which describes a refresh and not an insertion. The adapter probably builds a flattened row list through updateItemList(), and the add methods never rebuild it.

The fix is to call updateItemList() and then notifyDataSetChanged() in both methods. A precise notifyItemInserted would need the exact new row position, and that depends on how updateItemList lays out non-product rows such as coupons and break values. Rebuilding everything is simpler and correct, though it gives up the item animations. I should check that updateItemList is cheap enough to run on each add and that getItemCount reads from the rebuilt list. A test should add one product to a cart that already has some, then assert that the item count grows and the new product is bound at its expected row.